In the forum thread list, ad pictures load asynchronously. When rows are recycled while scrolling, a picture that finishes loading late for an earlier item can land in a row that now shows a different item. The wrong ad image and size then appear. Each row should only ever show the picture for the item it currently displays.

Today `convert` starts a Glide bitmap load for an ad item. The `onResourceReady` callback then measures the bitmap against a width from `BaseUtil.AutoPX(960, mContext)` and applies the result through the captured `helper`. The `helper` is tied to a recycled convert view, not to the item. If the view has been rebound to another `SectionBean` before the bitmap arrives, the old bitmap and its size are applied to the new content.

The cheapest fix is to record on the convert view which bean it currently shows, using a keyed tag. `R.id.ad_image_pic` is an id that already exists, so it can serve as the key without a new resource. The tag is set at the very top of `convert`, for ads and ordinary threads alike, so a row rebound to a plain thread also rejects the stale picture. In the callback, I compare by reference and return early on a mismatch.

Cancelling the Glide request on rebind would also work, but it needs the request or target held somewhere. Using the tag, the stale load still runs to completion and its result is simply dropped.

A test should bind an ad to a row, rebind the row to another item, then deliver the first bitmap and check that the row's image and layout are unchanged.